The working-hours editing screen, like several sibling screens, still talks to its presenter through standalone view and presenter interfaces and imports an event bus that is not the project's standard greenrobot one. Its loading dialog helper is also named differently from other screens. Align this screen with the shared MVP contract convention, the standard event bus and the common progress-dialog helper, so that all screens follow one pattern.

Today EditWorkingHoursFragment implements WorkingHoursView, holds a WorkingHoursPresenter field, imports EventBus from a non-standard package, and builds its loading dialog lazily through UiUtils.showLoadingDialog, reshowing the same instance on later calls. Other screens (patient details, spoken languages, schedule, add/edit patient, about doctor) are moving to nested Contract.View/Contract.Presenter types, the org.greenrobot EventBus, and a single UiUtils.createProgressDialog, replacing the mix of showLoadingDialog and createLoadingDialog. Leaving this fragment on the old names would break it once those shared types are consolidated, so it has to move in step.

I switch the class to implement EditWorkingHoursContract.View, type the presenter field as EditWorkingHoursContract.Presenter, import the greenrobot EventBus, and call createProgressDialog in the lazy creation branch. The lazy-create-then-reshow logic stays as it is. EditWorkingHoursContract probably lives in the same package, so no import is needed, but I still need to check that it declares every method the fragment overrides and that the presenter implementation and its binding now use the contract types. Any @Subscribe handlers in the fragment also need a look to confirm they use the greenrobot annotation. A test should check that the first call to the loading method creates the dialog, that repeated calls reuse it, and that back navigation still reaches presenter.onBackPressed.